Three tests in PeopleJobTest each spell out the same six steps by hand. They open casey's own profile from a search result, choose the edit menu, wait for the title field to become enabled, and type "Site lead". Only after that does each test do its own part, which is saving, saving after the profile was changed on the server, or saving with the server stopped. Because the shared setup is so long, each test's real purpose is hard to see, and any change to how the editor is reached has to be made three times. The steps should be written once, and each test should read as its own scenario.

Today three tests in PeopleJobTest repeat the same block. It calls LiveJobs.open(search, "casey", PersonDetailActivity.class), then AppHost.clickMenu on R.id.osn_menu_profile_edit, then ConvHost.next to get the EditProfileActivity. It then finds profile_title_edittext, waits with assertTrue(AppHost.waitFor(...)) until the field is enabled, and sets the text to "Site lead". The first test already has a search activity that it also uses to open robin's detail. The other two build one inline with LiveJobs.search(m_session.screen, "example.com") and use it for nothing else. After the block, every test needs only the EditProfileActivity: it clicks R.id.osn_menu_profile_update and checks the result.

I'll move the block into one private static method. It takes the AndroidSearchActivity and the text to type, and returns the editor with the text entered but not saved. Taking the search activity as a parameter, rather than building it inside the method, matters because the first test reuses its existing search after opening robin. If the method searched again, that test's flow would change. The two other tests can pass LiveJobs.search(...) straight in as the argument, which also removes their now-pointless local variables. I'll leave the save click out of the method. The third test stops the servers between typing and saving, so the save has to stay in each test body. Passing the text makes the value visible where the test asserts on it, even though all three use "Site lead" today.

The method keeps the waitFor assertion on title.isEnabled(). It is a real precondition, because typing into a disabled field would make the later checks misleading. A failed assert inside a helper still fails the calling test, so nothing is lost by moving it. I'll declare the method as throwing InterruptedException. That is probably what the wait and navigation helpers throw, and the callers already declare throws Exception, so they need no change. The method doesn't touch m_session, so it can be static.

The same kind of cleanup is happening in ConversationJobsTest and FlagsTest, where repeated setup becomes a private method. This fits that pattern. I'll keep the method at the bottom of the class with a short Javadoc saying it opens my profile's editor from my search result and types the title, unsaved.

No new tests are needed. The existing three should behave exactly as before. The first still confirms the saved Title reaches users.getProfile. The second still confirms the save works after the phone numbers were updated on the server. The third still confirms the editor stays open when the save fails. If they pass unchanged, the method has preserved the navigation, the enabled-field wait, and the typed text.